Null-argument checks and equality checks across the app go through an opaque helper, `Y6.i_2`, whose methods `f` and `a` say nothing about what they do. That makes lambdas like the splash and view-model deferred actions hard to read and review. They should call the standard, self-describing Kotlin runtime checks instead, with unchanged behaviour.

In `DeferredAction.invoke`, case 1 casts the target to `ViewModelBase`. It calls `Y6.i_2.f(viewModel, "this$0")` and then returns `initialState()`. The default case calls the same helper on the current `SplashState` with the name "$this$setState". The name `i_2.f` gives no hint that it is a null-parameter guard, so the reader has to take that on trust. The other files in this sweep swap `i_2.f` for `Intrinsics.checkNotNullParameter` and `i_2.a` for `Intrinsics.areEqual`, which tells me that is what these two calls mean. Here I do the same with `checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import.

I keep the parameter-name strings exactly as they are, because they show up in any NullPointerException message. I also keep the casts, the return values and the step that replaces the splash state. The sibling files already have the matching swaps. It is probably worth searching for any remaining `Y6.i_2` callers. A test should check that a null-state target still throws, and that case 1 returns `initialState()`.